When the topic reviews screen opens offline for a course or lecture that is not cached locally yet, nothing happens and the screen stays in its loading state. Offline with no cached data, it should finish loading and show an empty result rather than hang.

Right now, for the "course" and "lecture" scopes, the fragment looks up the cached object in Realm with Course.getCourse or Lecture.getLecture. If the object exists, it passes its topic reviews to onRequestCompleted. If not, it does nothing at that point. That is probably fine online, because a network request presumably fills the data in later. Offline, though, nothing ever arrives and the fragment never completes its request cycle.

The smallest fix is an else branch in both cases. When the object is missing and application.isConnected() is false, it calls onRequestCompleted(null) so the normal completion path runs. I keep the online case as it is so it does not report empty before a fetch lands. I still need to check that onRequestCompleted handles a null list and shows an empty state instead of throwing. A test should open each scope offline with an empty cache and check that loading ends with an empty view, and that the online path is unchanged.